The device-options handler in EleDeviceBiz parses the device's tab- or line-separated key=value payload with its own inline loop, and the transaction parser keeps another hand-written copy. Parsing of device fields should live in one shared place, so that keys are trimmed, keyless fields are skipped, and FirmVer still updates the device's firmware version.

Right now the options handler splits data.getData() on runs of tabs, carriage returns and newlines. For each field it finds the first '=' and skips the field if that position is zero or below. It trims key and value, calls setOption with the stored option for that key, and when the key is "FirmVer" it sets fwVersion and merges the device. EleTransactionUtil repeats nearly the same loop, only splitting on tabs. I'm putting a getFieldMap helper in EleDataUtil, which already parses device time formats. It uses the same regex and the same pos > 0 rule and returns an ordered LinkedHashMap, so iteration keeps the wire order.

One behavioural difference: the old loop acted on every field, so a repeated key called setOption twice. With a map, the last value wins and the key is handled only once. That seems acceptable for options, but the FirmVer merge will now run at most once. A test should cover a payload with mixed tab and CRLF separators, an "=value" field with no key that gets skipped, whitespace trimming, and FirmVer updating fwVersion.